The invoice payment screen is out of step with the state models it drives. Fields such as InputResponseData and the check and confirm states now use different names, and the view model still uses the old ones. The flow should work from start to end. A user types an invoice number and sees its details once it is checked. They enter an amount within the limits, and the forward button turns on. After confirming, a wallet payment reaches the result screen. An unknown invoice should show the server's error, keep the button off, and leave the balance unchanged.

The view model writes to three state flows, and its field names no longer match the models. It builds InputResponseData with responseText, while the other use cases now build it with status and message. It flips commission and isEnablePayBottom on the UI state. It sets isLoading and response on the check state, and errorMessage, pending and response on the confirm state. It is not even consistent with itself: the plain Success branch copies loading = true onto the confirm state, while the SuccessWeb and Default branches use isLoading. So the flow cannot line up with the models as they are. The screen's ConfirmPaymentUiModel and PayConfirmBottomSheet calls are being renamed at the same time.

The fix is to use the models' current names. Limit and check errors go into message. The account check result goes into accountEnable and the amount check into amountEnable; the forward button probably needs both. Loading uses loading on the UI and check states and isLoading on the confirm state. The check payload goes into infoText, which is probably the "Book shop, 120 TJS" line the user sees. The confirm state uses error, default and url. closeAlert keeps clearing only the error and leaves the other flags as they are.

One change is about behaviour, not naming. Today a plain Resource.Success from payInvoice only turns on loading, so nothing marks the payment as done. Only SuccessWeb sets success, and it also carries a payload. A wallet payment returns plain Success, so it never reaches the result screen. I want Success to set success as well. SuccessWeb adds the payload as url, the page to open. That means the screen can tell the two apart by whether url is empty, not by a separate flag. I could have kept Success loading-only and made the screen navigate on some other signal. But success already means "the payment went through", and reusing it keeps the confirm state simple.

The other branches need a look too. Default still means pending and now sets default with isLoading. Any other result, including Loading if the use case emits it first, writes res.message into error. I am leaving that as it is. The UI loading flag is still cleared on every emission. When the account does not match accountRegex, only accountEnable goes false. If the check fails, infoText is emptied, the message shows as an error in amountInputData, and accountEnable goes false. The min and max limit messages keep the currency formatting and only change which field they land in. amountEnable is set only when the amount is non-empty and within limitInfo.min and limitInfo.max, both ends included.

Other code has to follow. The screen reads these state fields and probably needs the same renames wherever it reads commission, isEnablePayBottom, response or errorMessage. The sibling use cases that already build InputResponseData with message and status are consistent with this. Any other view models that still pass responseText or type would also need a look.

A Robolectric test should cover both outcomes from the providers list. In the first, the user has a 1000 wallet balance and invoice 700123 for "Book shop", 120. After typing the number, "Book shop, 120 TJS" appears. Entering 120 enables forward, and confirming lands on paymentResultFragment. The invoice is marked paid and the balance reads 880.00. In the second, invoice 700999 shows "Invoice not found or already paid", forward stays disabled, and the balance stays at 1000.00.